Several pager adapters, this hotel room one among them, extend a base class from androidx.fragment.app called W_2. The name is unclear and says nothing of the adapter's behaviour. They should build on the standard state-saving fragment pager adapter so readers know what they get.

HotelRoomPagerAdapter imports and extends W_2 from androidx.fragment.app, passing the fragment manager and a behavior Int. The name is unclear. Since it takes the same two arguments as FragmentStatePagerAdapter, I read it as that class, and the adapter relies on it for one fragment per room name and state handling. The restaurant, restaurant gallery, reservation and stay adapters use the same W_2 import and superclass call. So the name is the issue, not the logic, and all of them should move to FragmentStatePagerAdapter in one pass.

I keep it narrow: swap the import and the superclass, and leave the constructor signature, roomNames and the overrides alone. Moving to ViewPager2 or FragmentStateAdapter would be a rewrite, which is not what this needs. I still have to check that any other W_2 users and its definition are cleaned up, and that the overrides' signatures match the real superclass. A build, plus a check that pages and positions still render, should confirm it.